Several entries in the key registry built in AppModule still use short, unclear identifiers such as "com.K9", "com.yn", "com.uT", "com.kH0", "com.lI0", "com.fQ0", "com.yP1" and "com.lT1". The classes they stand for now have descriptive names, and the keys should use those names too. As it is, the registry is hard to read and review, and keys that do not match class names can quietly fall out of step with lookups elsewhere. Each of these eight keys should use its class's descriptive name. The set of registered entries and their flags must stay the same.

AppModule fills a builder with string keys, each mapped to the same flag. Between the puts it reassigns marker from various KeyModulesN.initMarker fields. Most keys already read as class names, like "com.OrderStoreViewModel", "com.LogoutViewModel" and "com.ExpandedStateHolder". At least thirteen do not. I am renaming those eight to match their classes: "com.K9" becomes "com.MviFragment", "com.yn" becomes "com.AppThemeStore", "com.uT" becomes "com.AnalyticsScreenViewModel", "com.kH0" becomes "com.ChartStreamController", "com.lI0" becomes "com.AnalyticsViewModel", "com.fQ0" becomes "com.SyncedStateHolder", "com.yP1" becomes "com.AnalyticsScreenViewModel2", and "com.lT1" becomes "com.SavedInstrumentsBottomSheetFactory".

I could derive keys from class literals instead of writing strings by hand. I am not doing that here. The registry uses literal strings throughout, and the comment about "com.dorledor.webview.feature.FeatureWebviewViewModel" shows that keys do not always follow one naming pattern. Changing how keys are produced would be a larger change, so I only swap the string values. Put order, flag values and the marker assignments stay as they are. Other opaque keys, such as "com.EF0", "com.wJ0", "com.CJ0", "com.EJ0" and "com.Ia", stay unchanged for now, because I have no descriptive name mapped for them in this pass.

The edge case to watch is collisions. "com.AnalyticsScreenViewModel" and "com.AnalyticsScreenViewModel2" are separate entries and must stay separate, and "com.AnalyticsViewModel" must not clash with either. If the builder rejects duplicate keys, as an immutable map builder would, a careless rename would probably fail at build time rather than silently. I also need to check that none of the new names already appear elsewhere in this method. Anything that looks up entries by the old strings has to move to the new ones at the same time. Those lookups probably live in the other files that change alongside this one, and I still need to check that no reference to an old key remains.

A test should build the registry and pin down several things. All eight new keys are present, and none of the eight old ones are. Every entry still maps to flag. The total number of entries is unchanged, which confirms nothing was merged or dropped.